The shared helpers offer two ways to call the same thing. The relative-day formatter exists as a plain function and as a Long extension, and the date-picker setup passes the dialog as an argument even when called from inside the dialog's own scope. The time-utility naming is also inconsistent. We want one form per helper, with call sites such as the start/end date choosers using it, and unchanged behaviour.

Today ChooseTimeFragment calls the Long extension, startTime.timeInMillis.formatRelativeDay(), and passes `this` into initDatePicker even though it already sits inside DatePickerDialog(mContext).run. The extension only exists next to the plain formatRelativeDay(time, regex) through a @JvmName alias, and the Float dp2px/px2dp and viewLargeImage pairs follow the same pattern. I am keeping the plain formatRelativeDay, which Java can also call directly, and dropping the aliases. For initDatePicker I am settling on the receiver form, so inside run the dialog is implicit and the explicit `this` goes away. While I am there I am renaming the parameter regex to pattern, since it is a date pattern and not a regular expression.

Behaviour has to stay the same. An unset time (timeInMillis == 0L) still opens the picker on today. The range still runs from 2020 to 31 December ten years ahead. The start keeps 00:00:00.000 and the end keeps 23:59:59.999. Every other caller of the removed forms across the project still needs a check and an update. A test should confirm that offsets from -2 to 2 give 前天, 昨天, 今天, 明天 and 后天, and that any other offset is formatted with the default "yyyy-MM-dd".